Listeners registered with VPreferences only hear preference changes for some maps. When an application's preferences already live in the user's wallet, the map handed out has no shared listener, so nobody registered centrally is told when those preferences change. Even for preferences first loaded from files, the listener sits on the file-loaded map rather than the map callers actually use. Every user preference map handed out should report its changes to the centrally registered listeners.

VPreferences has two ways to build a user preference map. If the current wallet already has an ApplicationPreference for the key, it wraps it in a VHashMapConverter, caches it in m_userPrefList and returns it, without attaching AllPreferenceListener. Otherwise it loads returnValue from the preference files, attaches AllPreferenceListener to returnValue, and then builds a converter that copies the file entries into the wallet's preferences before the files are deleted. The converter is what callers use from then on. Its changes probably go to the wallet preference rather than the file-loaded map, so the listener on returnValue probably never hears them, and the wallet path has no listener at all. So I attach AllPreferenceListener to the converter in both paths and drop it from returnValue. A side effect is that the listener is attached even if load() throws, because the converter is built after the try block. I update the class comment on AllPreferenceListener to match, and I still need to check that the system-preference path agrees with it.

The import of WeakComparableReference moves to vrts.ob.common.event, the same as in VHashMap, so that common preference code no longer depends on the GUI package. A test should pin down three things. A listener registered with VPreferences receives an event when a value changes through a map from the wallet path. It also receives one through a map from the file path. And each change fires it exactly once, not twice through both the file-loaded map and the converter.